In the validation loop of MongoSetFieldOp, the variable naming each key of the operator document is called "field", while the code right after reads the document's literal "field" entry. The two are easy to confuse. Rename the loop variable for clarity without changing behaviour.

The loop walks every key of the operator's document. It rejects any key outside unsetKeys when unset is true, or outside setKeys otherwise, by throwing MongoSodaException with PSH_OP_FIELD_NOT_SUPPORT, the key and opName. Right after the loop, the code fetches doc.get("field"), a specific entry whose name is the word "field". With the loop variable also named field, a reader can mistake one for the other, or think the check concerns that entry alone. Renaming the loop variable to key fixes this. I am not renaming the "field" string literal, because it is the document key being looked up.

The variable is used only inside the loop, so renaming it touches only the loop and changes no logic or messages. Existing tests should keep passing. A test worth keeping or adding is that an unsupported key raises the error naming that key and opName, for both unset and set modes.